On the search history calendar, the start-of-day timestamp still carries leftover milliseconds from the current time. Two computations for the same day can therefore differ, and day matching becomes unreliable. The comment on which calendar days stay selectable is also confusing and should be clarified.

The helper that builds a day's start time sets HOUR_OF_DAY, MINUTE and SECOND to 0 and then returns calendar.timeInMillis. It never clears MILLISECOND, so the result keeps whatever millisecond value the Calendar had when it was created. Two calls for the same date, made at different moments, can return values up to 999 ms apart. Any code that compares these values or uses them as keys or range starts is probably affected. A message stamped exactly at midnight could also fall before the returned start. Zeroing MILLISECOND alongside the other fields fixes this and fits the existing Calendar style. Replacing it with arithmetic truncation would ignore time zones.

While I'm here, I want the shouldDecorate comment to say plainly what it means. It returns ChatHelper.hasMessageByDate(listByDate, day), and that helper is true for a day without messages. Those days get disabled, so only days with messages stay selectable. The name reads the other way, so the note prevents misreading. A test should check two things. Calls for the same date at different instants must return identical values whose millisecond part is zero. A message timestamped at exact midnight must still count for that day.